The push payload model in app.notification is named Notification2. That name says nothing about what the class holds, and it reads like a leftover duplicate of Android's Notification. Rename it so the name says it is the model for an incoming push message. Every sender and receiver of pushes should use the new name, with no change in behavior.

The data class Notification2 is the Gson-mapped payload for incoming pushes. OPushReceiveService parses it from the "body" field, PushHandler receives it, PushNotificationWithImageWorker deserializes it from "key_notification", and PushMessageUtil keeps it as lastNotification and takes it in enqueueNotification and showNotification. The "2" tells a reader nothing. I'm renaming the class to PushNotification. I prefer that over a typealias or keeping the old name alongside it, because the codebase should have one clear name. The class keeps its fields and @SerializedName annotations, so JSON mapping stays the same. The Gson serialize and deserialize round trip through the worker's input data is therefore unaffected.

In this file only the import, the lastNotification field type and the two method signatures change. The equality check against lastNotification still relies on data-class equals, and the chat channel selection stays as it is. PushHandler still names its parameters notification2. I'll probably leave those for now. I should still search the project for any remaining Notification2 references, such as Huawei or Xiaomi receivers. A compile plus a test that deserializes a sample payload into PushNotification should confirm nothing drifted.